The platform login screen and the password-change screen still read and write the saved login data (account, uid, tokens, account hint) through the old platform-local preferences helper. The rest of the SDK now keeps this kind of data in the shared PeldaDex storage helper. As long as these screens use a separate store, the remembered account and session tokens saved at login may not be seen by other parts of the SDK, and the other way round. Both screens should read and write the same keys through the shared storage, so a successful login is remembered consistently everywhere.

Right now PFLoginActivity pre-fills the account field from PreferencesUtils under "pf_login_ac". On login success it writes "pf_login_ac", "pf_login_uid", "pf_login_p_token", "pf_login_s_token" and "pf_login_ac_hint" to that same helper. PFModifyActivity reads the s-token, uid, account and hint from it and writes back the account and "pf_login_pw". The problem is only where the data lives. The shared StoreUtils in com.peldadex.sdk.utils is the store the wider SDK uses, and keeping a second store splits the login state.

I'm swapping each PreferencesUtils call for the matching StoreUtils.getString or putString call, with the same context and the same key names. Keeping the key strings unchanged means the consumers that already read them through StoreUtils probably pick up the values with no further work. I'm not adding a migration layer or a wrapper that falls back to the old store. That would keep two sources of truth alive, which is what this change is meant to end. One edge case to check: the login screen calls account.equals("") directly on the result, so StoreUtils.getString must return an empty string, not null, for a missing key the way the old helper did. Otherwise the first launch crashes. I still need to confirm its default. Values an existing install saved under the old helper probably won't carry over, so users may have to type their account again once.

The password-change screen has to move at the same time. Otherwise it would read a token the login screen no longer writes to its store. I also need to search for any other remaining PreferencesUtils callers. A test should log in, then check that all five keys can be read back through StoreUtils. It should also check that a fresh install with no saved account opens the login screen without crashing, and that the password-change screen gets the uid and token that login saved.